The paged-list contract that favorites, stores, partners, owners and similar fragments implement is untyped, so each screen gets its page items as a list of unknown elements. It should say which item type each screen pages through, so a wrong item type is caught when the code is compiled.

Today FavoritesProductsFragment implements a raw IPagePagedRowset next to IFavClickListener and IOnAdapterItemClickHandler. The other screens' showData takes List<*>, so item types are checked only by casts at run time. I am making the interface generic and declaring this fragment as IPagePagedRowset<FavouriteProduct>, matching its ProductsAdapter<FavouriteProduct>. Its showData override probably needs the matching typed signature, and that still needs a check.

Along with the typing, the response's data now looks like a read-only List, so the call that removes an unfavorited item at _position no longer compiles. I cast it to MutableList and leave the logic as it is, rather than copying the list. The comment depends on the adapter holding that same list object for the first page, and a copy would break that link. The cast holds only if the list behind it is really mutable at run time, probably an ArrayList from parsing; that still needs a look. A test should check two things: removing a favorite updates the adapter in place, and removing the last one switches to the empty branch.